The entitlement API test builds its own Retrofit by hand. The comment only says that this copy matches the JSON Retrofit the kiosk module provides, and nothing keeps the two in step. If the module's converter, call adapter or base-URL handling changes, the test keeps passing against a stale copy. The test should exercise the same construction path the app uses, so a drift shows up as a failure.

Today EntitlementApiTest's setup starts a StubServer. It then builds a Retrofit with GsonConverterFactory, RxJava2CallAdapterFactory, the server's base URL and validateEagerly. It creates EntitlementAPI from that Retrofit. The comment points to KioskModule.provideGsonRetrofit, but nothing ties the copy to it. The sibling tests have the same duplication: KioskFeedTest rebuilds the XML serializer and Retrofit, and KioskDatabaseTest repeats the Room builder with its migration list. I'm moving all three onto the module's own methods so each test covers the real wiring.

Here I call KioskModule.provideEntitlementApi(KioskModule.provideGsonRetrofit(new OkHttpClient(), HttpUrl.parse(server.getBaseUrl()))). A plain OkHttpClient is fine because this test needs no interceptors. HttpUrl.parse returns null on a malformed URL, so the stub server's base URL has to parse cleanly. Those module methods need to be static and reachable from the test package; I still need to check that. Once the change is in, the Retrofit builder, converter and adapter imports go away, and okhttp3 and KioskModule imports come in. The existing assertions on Result and HttpException should keep pinning down that errors come back through the RxJava2 adapter as the app sees them.